Loaders and view models deliver async network results through a project-local main-thread scheduler. That wrapper has several spellings: mainThread(), main(), get() and getInstance(). The io one is spread the same way. These call sites should move to the standard RxJava Android schedulers so that threading is consistent and the ad hoc wrappers can go.

In LectureSearchViewModel the page request from NetworkCalls.requestAsync is observed on MainScheduler.mainThread() before ListSubscriber hands results to pageLoadCallback. Other classes reach what is probably the same main-thread scheduler through main(), get() or getInstance(), and the io one through IoScheduler.io() or getInstance(). Keeping one homegrown entry point with many aliases makes it hard to know that all of them really deliver on the Android main looper. I would rather depend on AndroidSchedulers.mainThread() and Schedulers.io() directly than add yet another alias to the wrapper.

Here the change is just the import and the observeOn argument. logSearchPage still runs when the page is requested, whatever happens to the result. The sibling loaders, ActionLogSender, PKResultActivity and the report footer need the same swap, and any explicit MainScheduler or IoScheduler imports must be dropped. The drc.b() subscribeOn calls are left alone. A test should pin down that pageLoadCallback fires on the main thread.